MessageBus builds its handler list with a raw ArrayList and walks it with raw Iterators, which makes the compiler emit unchecked and raw-type warnings. I want this class to use proper generics, consistent with the rest of the utility code being tidied, with no change in behaviour.

The static handlers field is declared as List<Object> but is initialised with a raw new ArrayList(). Both registerHandlers and dispatchHandlers take a raw Iterator from it and only call next() until hasNext() is false. Nothing is wrong at runtime, but the raw types give compiler warnings and make the intent harder to read. The fix is to use the diamond operator on the ArrayList and declare the iterators as Iterator<Object>. I could turn the loops into for-each loops, but I'll leave their shape alone so this stays a pure typing cleanup.

Behaviour stays exactly as it is. registerHandlers still appends PrimaryEventHandler and SecondaryEventHandler on every call, so calling it twice still registers each handler twice, as the existing comment says. Dispatch still only visits the handlers and does not pass the message on. Message's HashMap probably needs the same diamond fix. A test only needs to confirm that the handler count grows by two per call to registerHandlers.